When the earnest-money list loads with no entries, the screen doesn't update. Any list from an earlier load stays visible, and the "no records" view never shows. An empty result should hide the list and show the empty-state view, so users see that they have no records.

Right now updateListView in EarnestListActivity only acts when earnestList has at least one entry. In that case it hides linearLayoutNoRecord, shows earnestListView, and sets a fresh EarnestListAdapter. With zero entries it does nothing. So whatever visibility state and adapter were already there carry over. After a reload that comes back empty, the old rows stay on screen and the empty-state layout stays hidden. The existing comment even describes that no-op as the behaviour, so I'll rewrite it to match the new intent.

The fix is an else branch that mirrors the non-empty branch: hide earnestListView and show linearLayoutNoRecord. I could also clear the adapter or set an empty one. But hiding the list is enough for what the user sees, and the next non-empty load replaces the adapter anyway. The starting visibility in the layout probably still deserves a look. A test should cover a non-empty load followed by an empty one, and check that the list becomes GONE and the no-record view becomes VISIBLE. It should also check the reverse direction.